The feed's loading state is unreliable. The loading indicator switches off and the "loading next page" guard clears before the feed request has finished, so further scroll-triggered loads can start and pages can be fetched twice. When a widget section is inserted together with its loading placeholder, the list is told about fewer new items than were added. I want loading state and list updates to match what actually happens.

In the feed-loading path, the work runs in a launched coroutine, but the unconditional mutableLoadingState.postOnMain(false) and isLoadingNextPage = false at the end of the function run as soon as launch returns, without waiting for the coroutine. The existing comment already says so. I'll reset both flags at the end of the coroutine and return right after launching it. The trailing reset then only runs on the paths that launch nothing, which are the two updateEmptyState branches. getNextArticles has a similar problem. After it sets isLoadingNextPage = false and calls getNextArticles() recursively, control falls through to the final isLoadingNextPage = false on the worker thread. That probably clears the flag the new load has just set. Returning from the withContext block right after each recursive call fixes both branches and keeps the final reset for the case where no further load starts.

The widget insertion has a separate bug. In the branch that appends a WIDGET_LOADING item, count is set to 1, but widgetItems.addAll inserts all of listItems, and listItems can hold more than that one loading item. The ItemRangeChange then reports too few new items. Using listItems.size makes the count match what was inserted. A test should check three things: the loading state stays true until the launched feed work completes, isLoadingNextPage is still set after a recursive getNextArticles call, and the reported range count equals the number of items inserted.